The metronome's sequencer drives its MIDI player by reaching into that player's internals. It clears its queues, spawns and names its worker thread, flips undocumented flags to start, stop and seek, and writes tempo straight into a field. This is fragile and hard to read, and any change to the player breaks it. The sequencer should play, stop, seek, change tempo and release through the standard Java MIDI sequencer, with its behaviour otherwise unchanged. A tempo change should also notify listeners that the player's state has changed.

Right now the constructor builds an `m8.a_2` and clears its `b` and `a` collections. It creates and starts a worker `a_3` only when `f` is null, sets `h`, and adds the meta handler to `c`. Starting is done by setting `runner.j = 0L` and `o = true`, then notifying the worker. Seeking writes `seeker.j`. Tempo goes into `n`, and `isRunning` reads `o`. `release` and `stop` call static helpers on `a_3` whose meaning is unclear. The sequence is built from `l8.k_2`, `l8.n_2`, `l8.l_2` and `l8.g_2`. None of these names says what it does. Every caller has to know the player's thread and flag protocol, and that is the real problem.

The plan is to hold a `javax.sound.midi.Sequencer` obtained with `MidiSystem.getSequencer(false)` and open it. Passing false matters: the notes must reach `MidiNoteReceiver`, which fans out to channel2 for the metronome input and channel1 for the output router. They must not reach the default synthesizer. I attach that receiver through `getTransmitter().setReceiver`, and the meta handler through `addMetaEventListener`. Then `isRunning`, `stop`, `release` (via `close`) and `setTempoInBPM` each become one call. The checked `MidiUnavailableException` and `InvalidMidiDataException` are wrapped in `IllegalStateException`. These failures mean the device or the data is broken, and none of the callers can recover from that.

The playback sequence becomes `new Sequence(Sequence.PPQ, 480)`. The offset-to-ticks formula already multiplies by 480, so the resolution has to stay 480 or seeking will land in the wrong place. Tracks come from `createTrack()`, which keeps the existing order of header, channel1 notes, then the optional drone. The drone keeps its note-on (144) and note-off (128) at the same tick as `ShortMessage`s wrapped in `MidiEvent`s. The start logic keeps its shape. If the sequencer is not running, it resets to tick 0 and starts, and then the tick position is set to the computed offset. That reproduces the old order, where `j` was zeroed on start and then overwritten. `play` already calls `stop()` first when playback is running. So the "not running" guard should normally pass.

The old last-event lookup `o8.o.u0` is probably a last-or-null helper. I will use `CollectionsKt.lastOrNull` explicitly, so the null and time-0 path still only broadcasts onStop. The event type is now referred to as `PlaybackSequence.PlaybackEvent`, and its field is `data` where it was `velocity`. That rename has to agree with the definition of that class, which I still need to check.

Other pieces must follow. `MidiTrackWriter.writeTimeSignature` and `writeTrack` must accept a `Track`. `MetaEventHandler` must be a `MetaEventListener`, and `MidiNoteReceiver` must be a `Receiver`. I still need to check each of these. For the tempo notification, `setBpm` will broadcast `ResetBroadcast2`. That class will call `onStateChanged` on a `SongPlayer.SongPlayerListener` where it used to call `onRelease` on an `InstrumentListener`. I need to confirm that the listener collection holds that listener type. I also need to confirm that nothing else relied on `ResetBroadcast2` meaning release.

Tests should pin down the following. `isRunning` tracks the sequencer through play and stop. A sequence with no events, or whose last event is at time 0, only produces onStop and schedules nothing. After play with an offset, the tick position equals `4.0 / denominator * offset * 480`. `setBpm` changes the sequencer tempo and notifies listeners through `onStateChanged`. When looping, the drone track holds a note-on and note-off pair on channel2 at `defaultKey`, at identical ticks. Calling `release` twice still throws, because `super.release` guards it. The order matters there: closing the sequencer happens before that guard.